The Robolectric tests for the mileage and summary report screens each carry their own copies of the same small helpers. These helpers write a time the way the server takes it, show a server time as the app displays it, format and parse hh:mm:ss durations, format and read "km" distances, and drain the main looper. The database and route tests repeat the looper drain and the Warsaw formatting inline. The copies have already started to drift, for example in names and signatures. We want one shared definition in the common test support, used by every test, so that a fix made once applies everywhere.

MileageTest declares its own private static helpers. `warsaw(DateTime)` formats a time in `Constants.WARSAW_TIME_ZONE` as "yyyy-MM-dd HH:mm:ss". `shownTime(String)` parses a server time in Warsaw and prints it as "HH:mm:ss" in `Constants.TIME_ZONE`. There are also `km`, `hms`, `millis`, `number`, and `idle`, which is a `shadowOf(Looper.getMainLooper()).idle()`. SummaryReportTest has nearly the same set. Its time helper is `shown(String, String)`, which takes a pattern, so it is a little more general than `shownTime`. DatabaseTest's `awaitValue` and AppTestSupport's own `waitFor` both call the looper shadow directly. RouteTest builds Warsaw strings inline with `toDateTime(WARSAW_TIME_ZONE).toString(...)`.

The trouble is plain duplication. When one copy changes, the others don't follow. The time helper is already split between a fixed-pattern version and a pattern-parameter version. AppTestSupport already describes itself as "what the tests share", so it is the right home for these helpers.

I'll move all of them into AppTestSupport as public static methods: `warsaw`, `shown(serverTime, pattern)`, `hms`, `millis`, `km`, `number` and `idle`. I'll use the more general `shown` with a pattern rather than MileageTest's `shownTime`. The summary report needs other patterns, and the mileage rows can simply pass "HH:mm:ss". The three call sites in MileageTest become `shown(..., "HH:mm:ss")`. The formatting code stays exactly as it is now. `hms` keeps `Locale.ROOT`, and `km` keeps `Locale.getDefault()`, because it has to match what the app renders under the test's locale. Changing either would break the assertions for reasons unrelated to this refactor. `waitFor` will call `idle()` itself, so there is only one place that touches the looper shadow.

The alternative is a separate formatting utility class, or even reusing the app's own formatters. Reusing the app's formatters would make the tests tautological, because they would check the app against itself. A new class would split shared test support into two places for no gain. Static imports keep the test bodies unchanged apart from the `shownTime` rename.

There is one edge to check. RouteTest's inline code uses `from.toDateTime(WARSAW_TIME_ZONE)`, while `warsaw` uses `withZone`. `from` is a DateTime, and on a DateTime both convert the zone while keeping the same instant, so swapping in `AppTestSupport.warsaw(from)` should produce the same string. I should still confirm `from`'s type there. DatabaseTest lives in the `room` package, so it needs an import of `AppTestSupport`. AppTestSupport needs imports for `Locale`, `DateTime` and `DateTimeFormat`. Each test then drops its now-unused imports: `shadowOf`, `Looper`, `DateTimeFormat`, and `Locale` where nothing else uses it. Any other tests with similar private copies probably deserve a look too.

No new test is needed. The existing mileage, summary, route and database tests exercise every moved helper, so they just need to keep passing against the shared versions. The thing to pin down is that behavior is unchanged. In particular, mileage rows still compare against "HH:mm:ss" in the device zone, and the locale each formatter uses is preserved.